When a file is shared into the app, its import screen shows a page per file, and tapping a page's "show on TV" mark should select that file on that screen. If another share opens a second import screen in the meantime, tapping a mark on the first screen no longer updates that screen's own marks, so the user cannot tell which file will go to the TV. Choosing a page should always move the mark on the screen it was tapped on, however many import screens have opened since.

Each import screen holds one MoreFileBrowseFragment per shared file, and each page has an ImageView, file_choese, that shows file_gototv_choce when chosen and file_gototv_unchoce otherwise. When it works, tapping one page's mark sets it to chosen and clears the others. After a second share opens a newer screen, a tap on the older screen's page probably ends up updating the newer one. The likely cause is the pattern just removed from MeetingRoomFragment: the activity or context is kept in static fields set from newInstance, so every instance shares them and the last screen created wins. I still need to check exactly where the page fragments and the import activity keep that reference.

The fix I favour is for each page to work with the screen it is attached to, taken from getActivity() or the fragment's own host when the view is made, rather than passing the screen in through a static setter. A static holder that is reset on resume would still break whenever two screens are alive at once. The other marks should be found through the same screen's fragments, so an older screen never reaches into a newer one.

The test shares agenda.pdf and minutes.doc into one screen, then shares slides.pdf into a second, and taps minutes.doc on the first screen. It then checks that, on the first screen, agenda.pdf's mark shows the unchosen drawable and minutes.doc's shows the chosen one. A helper finds a page by getUserFileEntity().getName() among the screen's fragments and fails if no page matches, so the test cannot pass by accident on a page that does not exist.